Every Robolectric order test in the passenger app (OrderDetailAtyTest, PayFragmentTest, PassengerOngoingNaviFragmentTest, the EvaluateFragment tests and more) copies the same setup and teardown. Each starts a stub server, signs in a passenger and a driver against it, and afterwards closes all orders before stopping the server. This boilerplate repeats in every class, so it is easy to get the cleanup order wrong in a new test. It would be better if a test class could say once that it needs a running order world, with the server reachable from its tests, and have startup and cleanup handled the same way everywhere.

Today each of these test classes holds a `StubServer server` field. Its `@Before` calls `Jobs.startServer()` and then `Orders.passengerAndDriver(server)`. Its `@After` runs `Orders.closeAll()` inside a try and calls `Jobs.stopServer(server)` in the finally. The tests then reach into `server.store.order(id)` or call `server.accept`, `server.arrive`, `server.start`, or pass `server` to `Orders.driveToDestination`. The block is identical in OrderDetailAtyTest, PayFragmentTest and the EvaluateFragment tests, and PassengerOngoingNaviFragmentTest adds more steps to its `@Before`.

I want to fold this into a JUnit rule that sits next to the other helpers as `Orders.World`. It exposes a public `server` field, and each class declares `@Rule public final Orders.World world = new Orders.World()`. I prefer a rule over a shared abstract base class. The classes already use `@RunWith(RobolectricTestRunner.class)`, and a rule composes without forcing inheritance. A field rule runs around each test and keeps the same per-test lifecycle as the old `@Before`/`@After`. I don't want a `@ClassRule`, because each test expects a fresh server store.

The rule must keep the teardown semantics: `closeAll` runs first, and the server stops even if `closeAll` throws. It probably also needs to stop the server if `passengerAndDriver` fails after the server has started.

Ordering matters in PassengerOngoingNaviFragmentTest. It keeps its own `@Before`, which calls `Orders.callTaxi()`, opens the activity, and uses `world.server.accept`. That works only because JUnit method rules wrap `@Before`, so the server already exists when that setup runs. Its own `@After` simply goes away.

Every `server.` reference becomes `world.server.`. Unused imports of `After`, `Before`, `StubServer` and, where nothing else uses it, `testing.Jobs` come out. Other test classes not yet looked at probably follow the same pattern and need the same treatment.

The existing tests are the check. If they still pass unchanged apart from the `world.` prefix, the rule reproduces the old fixture. A failure in one test must not leave a server running for the next one.